The result type returned by the campaign repository now has a loading case. The subscribe, like and comment handlers in PelviVoViewModel only handle success and failure, so their branching is no longer exhaustive and the module stops compiling.

A loading result should be accepted and leave the current campaign and error values alone. Tests and screens also need to set the subscribe and comment campaign values and the subscribe and like error values directly. The existing read-only properties must keep working as they do.

Today each of the three actions collects repository results in a `when` over `ApiResult`. Success posts the campaign to the matching LiveData. Failure checks for 401 or 403: on those only the login event fires, and the campaign and error keep their previous values. Otherwise the error is mapped into the matching StateFlow. With the new `ApiResult.Loading` case these `when` blocks are no longer exhaustive.

I'll add an explicit, empty `ApiResult.Loading` branch to each of the three handlers. I could use an `else` branch instead, but that would quietly swallow any future result case, and I want the compiler to flag those. I'll also not tie Loading to any state here, because this class has no loading holder of its own. An empty branch keeps behaviour identical to before for success and failure.

The same empty branch probably needs to go into every other view model that switches on `ApiResult`. That includes LikeViewModel, CommentViewModel, SubscribeViewModel, CampaignViewModel and CampaignDetailsViewModel, and any remaining ones still need a check.

For direct access, I'll expose plain aliases of the existing private mutable holders. These sit next to `subscribeCampaignData`, `commentCampaignData`, `subscribeErrorData` and `likeErrorData`, which stay as they are. Each alias is the holder behind its read-only property, so a write through the alias shows up through the read-only property. The alias names are a little unclear: `errorEvent` points at the subscribe error and `errorState` at the like error.

Tests should pin down three things:
- A Loading emission leaves the campaign and error values unchanged.
- The 401/403 path still only fires the login event.
- Each alias reflects writes in the matching read-only property.